Error logging across the app routes stack traces through a desugar runtime helper class, ThrowableExtension, instead of the standard Throwable API. The code should rely only on regular Java so it builds cleanly and logs errors the usual way.

In RefreshManager's error path, the code sets the load-more wrapper to its ERROR state, prints the exception through ThrowableExtension.printStackTrace(e), and then stops the refresh layout. ThrowableExtension belongs to the desugar runtime package. It is a tooling helper, not a library the project should call directly, and it probably is not a dependency the build declares. The cleanest fix is to call e.printStackTrace() on the throwable itself and drop the import. I don't want a new logging wrapper here, because nothing in this code asks for one, and behaviour should stay a plain stack-trace print.

The same pattern appears in many classes, including HttpFetcher, UrlDownloader, PermissionQueue and several observers, so every call site and its import has to change together. Otherwise the helper is still referenced and the goal isn't met. After that, I'll search the project for any remaining ThrowableExtension references. No behavioural test is really needed. The check is that the project compiles without that package, and that the error path still sets ERROR and stops refreshing.